Observer registrations and notifications use bare numeric ids such as 20006, 9995 and 10000 scattered across activities and fragments. Every sender and receiver has to repeat the same number by hand, which makes a mismatch easy to introduce and hard to spot. Each event id should be defined once under a readable name and referenced from every sender and receiver.

SafetyEvaluationActivity registers createRecordObserver under the literal 20006. ListItemSelectActivity, AssementActivity, XmxtMyProjectFragment and CheckRecordFragment register under the same literal, and a comment in AssementActivity says the key must match the one the notifier uses. Nothing ties these numbers together except copying, so a typo on either side silently breaks the refresh. The other ids (9991–9996, 10000, 10001, 1702151050) have the same problem.

I'll define named constants once and reference them everywhere. Here 20006 becomes AqjcApplication.FRUSH_SCORE_CHECK_LIST, so this file needs the AqjcApplication import. An enum would be tidier, but AppObserverUtils takes int keys, and plain int constants keep every call site unchanged. The values must stay identical, so notifiers I don't touch still match.

Other call sites, such as unRegisterObserver(17), probably still need a look. So do the notify calls in other classes. A quick test should check that a notify on the constant still triggers this activity's observer.